The wiki button render code in the advancements screen mixin stores its two texture identifiers in local variables named ARROW and ARROW_SELECTED. That is constant-style naming for plain locals, and the names suggest an arrow that isn't there. They should read as descriptive locals so the drawing logic is easier to follow. Behaviour must not change.

In the render injection of AdvancementsScreenMixin, I build two class_2960 identifiers for the wiki button textures, wiki_button.png and wiki_button_selected.png. I then pass one of them to method_25290 to draw the 11x11 image, choosing the selected variant when isSelected(wikiButton, mouseX, mouseY) is true. The locals are called ARROW and ARROW_SELECTED. Uppercase implies static constants, and "arrow" doesn't describe a wiki button, so I'm renaming them to texture and selectedTexture. This matches the cleanup I'm doing elsewhere, such as guiScale, topY, breakingDelta and progress replacing single-letter names.

I considered promoting them to real static final fields, which the uppercase names hint at. That would change the class layout of a mixin, though, and go beyond a naming pass. So I'm keeping them as locals built per frame, exactly as now. Only these two names and the one ternary that uses them change. The texture paths, coordinates, sizes and selection logic stay the same. There's nothing new to test. A quick visual check that the button still swaps textures on hover is enough.